The parse-tree node for the functionDeclaration rule is called DeclarationContext4. The name is opaque and does not match the grammar rule it represents, so code touching function declarations is hard to read and search. It should be renamed after the rule, with no change in behaviour.

Today the parser's functionDeclaration() builds a DeclarationContext4. In FunctionDeclContext, both getInner() and getFunctionDeclaration() look up the first child of that class. The numeric suffix on the name is unclear and says nothing about which rule the node comes from. I want the class to be named FunctionDeclarationContext, after the rule. I am doing a plain rename and not adding a subclass or alias. A second name would split getRuleContext lookups, because those match on the class passed in. Keeping the old name alongside would invite that mix-up.

Everything that mentions the type has to move together, or the build breaks. That covers the parser method, BlockContext's getters, DefaultVisitor.visitFunctionDeclaration, and EmptyListener with its subclass MapFunctionDecorator. It also covers ScriptStatement.isStandalone and the imports. Other unseen users still need a look. The rule index, the constructor shape and the child getters stay the same. A test should parse a script with a function declaration and check that getFunctionDeclaration() and getInner() both return a non-null FunctionDeclarationContext. It should also check that isStandalone() still answers as before.